When a web page asks for a file and the user picks the camera option, the chooser comes back with success but no data in the result intent. The page then gets nothing. It should instead receive the captured image as a content Uri, so photo uploads from the camera work.

Today the chrome client's onShowFileChooser handles two cases. A successful result that carries a data Uri is passed to the callback, and a cancelled result passes null. A camera capture probably writes its output to a Uri handed over up front and returns RESULT_OK with an empty Intent. With no data Uri, the page's callback gets null or never gets the photo. The fix is for the client to keep the output Uri it prepared when it launches the chooser. It should hand that Uri back when the result is OK but the intent has no data. I would not rely on camera apps putting a thumbnail or Uri into the result, because many don't. I still need to check how the chooser intent is built and that the output Uri comes from a provider with the content scheme.

The test resets chosen to null, opens the chooser again, and returns RESULT_OK with an empty Intent. It asserts that the first delivered Uri has the "content" scheme. The existing cases stay. A picked image still comes back unchanged, and a cancel still yields null, so the fallback must apply only to the OK result with no data.